The space record model now uses generic field names, so the `Room` factory that builds a room from a `SpaceRecord` no longer compiles: it still reads fields like `roomId`, `visible` and `calendarRoomId`. Rooms loaded from storage must keep coming out exactly as before, with the same values, the same required fields and the same "Null …" error messages. Other mapping code is already being moved to the new model.

`fromRecord` copies each `SpaceRecord` field into a local under its room meaning. It throws a `NullPointerException` for a missing room id ("Null roomId"), floor or type ("Null type"), then collects the other missing values into one message. The record's fields now have generic names, so every read except `url` and `name` points at a field that no longer exists. The fix is to remap each room attribute to the record field that now holds it. The room id comes from `name`, the display name from `code`, `visible` from `enabled`, the calendar room id from `description`, the type from `label`, and the size from `level`. The capability flags come from `isHidden`, `isLocked`, `isPublic` and `isActive`, the search keys from `tags`, the video device from `imageUrl` and the whiteboard from `iconUrl`.

I could add accessors with the old names to `SpaceRecord`, but the model is shared. The domain DAO and `DomainStore` are moving to the same generic names, so adapting the callers keeps everything consistent. The local names and the null-check messages stay as they are, so callers see no difference. The boolean mapping is easy to get wrong because the names don't match the meaning. A test should fill a record with distinct values in every field and check each `Room` accessor. It should also check that a null `name` gives "Null roomId" and a null `label` gives "Null type".